The test that checks the ad config fetch and the device report reach the server calls the config loader directly. So it does not show that a normal app start does this. With privacy already agreed, opening the launcher should start both requests. The test should follow that real path, so a broken start-up wiring gets caught.

Right now configFetchAndDeviceReportReachTheServer in AdHelperTest calls AdConfigLoader.load() by hand. Then it polls the main looper, up to 100 times with 50 ms sleeps. It waits until AdLocalCache reports the sys info as sent and the server has seen app/ad/getShuquAdPlayConfig. That proves the loader works. It does not prove that anything in the app calls it. I want the test to start the app the way a user does. So I set privacy agreed in AdLocalCache first, then build and set up LauncherActivity with Robolectric. The splash should then kick off both the config fetch and the device report. With that, the direct AdConfigLoader import is no longer needed, and the launcher import is.

Privacy has to be agreed before the launcher is built. Otherwise the launcher probably stops at the consent dialog, and no request goes out. The existing polling loop and its conditions stay the same, so the test still pins both requests. Only the trigger changes. I should also check whether the launcher moves on to MainActivity, and whether other start-up work could interfere here.